When several expert assistant editors are open, each one's stored editor reference ends up pointing at whichever matching editor is listed last, not at itself. Each editor should hold the reference to its own editor, or none, so that actions using that reference affect the right editor.

Right now setEditorReference walks every editor reference on the page and keeps any whose id is "com.ibm.datatools.adm.expertassistant". The existing comment says so: the last match wins. With one such editor open that is fine. With two or more, every instance stores the same reference, which is usually another editor's. Anything that later works through editorReference, probably closing, activating or updating the tab, then hits the wrong editor.

I'll keep the id check and also require that the reference belongs to this instance. First I ask the reference for its part without restoring it, getEditor(false), and compare it with this. That can return null while the editor is still being created, so I fall back to comparing getEditorInput() by identity with our own input. getEditorInput on the reference throws PartInitException, which I treat as no match. If nothing matches, editorReference stays null, as before. A test should open two expert assistant editors and check that each stores a distinct reference that resolves to itself.